The business hub test that checks an earlier tab's late reply does not end loading for a newly chosen tab is not worth keeping in the hubs screen suite. It depends on hand-timed backend replies and a transient loading message. Remove it so the suite covers only behaviour we want to keep asserting.

Right now businessHubKeepsLoadingTheNewTabPastAnEarlierReply signs in as the manager and holds two replies, "finance/expenses" and "purchasing/orders", through HeldReply. It opens BusinessHubScreen, waits for the expenses request, clicks the 采购 tab and waits for the purchasing request. It then releases the expenses reply inside releaseAndKeep and asserts that "正在加载数据..." is still shown. Last, it releases purchasing and waits for the first purchase order's docNo. The assertion rests on a loading text that only exists briefly and on the exact order of two held replies, so it is probably the most fragile test in the class.

I could add more synchronisation, but I am dropping the test instead and leaving the other tests, such as expenseRulesAndPermissions, as they are. After that I need to check whether HeldReply, awaitArrival, releaseAndKeep, release and shows are still used anywhere. I also need to check whether imports like assertTrue are now unused, so the file still compiles cleanly.